Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In EditPersonalActivity, the crop-output path and the camera-output path both decide whether to build a content URI with FileProvider.getUriForFile by testing SDK_INT >= 24. That is Android 7.0, which is why FileProvider is needed there, but the bare 24 hides that reason. Other spots follow the same pattern: the install-permission check in UpgradeDialog (26), the Samsung navigation-bar check in SplashScreen (< 29), the hidden-API step in AppLike (28), and the media-permission choice in WebViewActivity (33). Each one gets its Build.VERSION_CODES name: N, O, Q, P and TIRAMISU.

I keep each comparison operator exactly as it is (>= or <) and only swap the literal for the constant with the same value. The branches therefore take exactly the same paths. A lint rule or a shared helper might catch future cases, but that is broader than needed here. There is no new logic for a test to cover. At most a compile check confirms that each constant resolves, particularly TIRAMISU, which needs a new enough compileSdk.